The withdrawal verification screen, where the user enters the SMS code for a pending withdrawal, is hard to read and maintain. Its lifecycle methods, helpers, observers and view-model fields carry short, meaningless names, and it relies on a screen-specific base class instead of the shared fragment base used elsewhere. Nobody can tell at a glance what runs when, which makes fixing fee, tag or resend-countdown bugs risky. Bring this screen in line with the wallet fragments being cleaned up alongside it, using standard AndroidX naming, with no change in what the user sees.

Right now the fragment extends WithdrawalVerifyFragmentBase. Its overrides are named W, Y and i0, and it reaches the host through p0(), strings through K(...), resources through G() and q0(), and arguments through a field r_3. Views are found with d_2.b, colours and fonts come from e_2.a and e_2.b, and LiveData is observed with .e(L(), new s_2(){ e(...) }) and read with .d(). None of these names says what it does. By where they are called I can tell they are onCreateView, onDestroyView, onViewCreated, requireActivity, getString, getResources, requireContext, getArguments, ViewBindings.findChildViewById, ResourcesCompat.getColor/getFont, observe with getViewLifecycleOwner, Observer.onChanged and getValue. The view-model fields are just as unclear. withdrawalResponse, verifyWithdrawalData and withdrawalFee are the names I have here, but the view model itself calls them withdrawalResultEvent, genericResult and floatEvent.

I'm doing a straight rename to the standard AndroidX API and switching the parent to app.injection.BaseFragment. That is the same move the transaction-detail and IRT withdrawal fragments are making. I could keep the dedicated base class and only rename inside it, but that leaves a one-off parent that repeats what BaseFragment already does. It would also keep this screen out of step with its siblings. The nested lookup chain in onCreateView stays as it is. It sets id before every lookup so the final throw names the missing view, and only the lookup call changes. The view-construction order must still match the binding's constructor. In that class the SMS field is called codeInput, so I need to check the argument position rather than the name.

One place is more than a rename. Y() set this.O = true directly and never went through the parent's teardown. onDestroyView will call super.onDestroyView() first, then remove countdownRunnable from countdownHandler before clearing fields. That keeps the point that a queued tick must not touch a cleared binding. I need to confirm BaseFragment's onDestroyView does nothing that depends on the binding still being set.

Edge cases to keep. onViewCreated now calls getArguments() on every read, so a missing bundle fails the same way it does today; I'm not adding new tolerance here. withdrawalResultEvent.getValue() must already hold the withdrawal when the screen opens, and the comment should say so under the new name. onResult still casts requireActivity() to WalletActivity to dismiss the loading dialog and passes getActivity() to AppUtils.showAlert. The IRT branch still shows the account and skips the tag row. For other tokens, an empty tag still shows the red warning in the sans font. errorListener must still be assigned before the fee request so errors reach onResult.

The comment on withdrawalType should describe the fee request in the view model's current terms, checkFee for the withdrawal fee and getFee otherwise. The else branch still calls getTradeFee, so I need to check that the comment and the actual calls agree rather than trust either one. The comment about the spinners should name floatEvent as the observer that hides them. Observers move to getViewLifecycleOwner(), which matches the lifecycle they were already meant to follow. WithdrawalVerifyObserver and WithdrawalVerifyClickListener keep their constructor shapes, but their internals may use the old field names and need a look. The same goes for any remaining users of WithdrawalVerifyFragmentBase.

A test should pin down behaviour, not names. Inflating with a layout that lacks one view throws an error naming that id. The fee observer hides both progress spinners. A BEP2 address with an empty tag shows the warning text. Starting the countdown shows "00:59" right away and disables the resend link, and the link comes back in blue once it finishes. Destroying the view stops further ticks and does not crash. Fee selection should be checked too: withdrawalType 2 takes the withdrawal-fee request, and any other value takes the other request.